Each row on the interview records screen is a plain text listing. It shows the date, office, staff, statements and any saved summary, plus PDF and delete buttons. Users need a full record card. From it they should be able to play or pause the recorded audio, make the automatic summary again, share the audio, export a PDF, edit the record, or confirm a delete. The card should show playback progress and which record is being summarized.

Today the records list in ListRenderer formats each row by hand with a SimpleDateFormat, prints the saved summary and legal check, and wires only PDF export and delete. The row-card path, meaning InterviewItemLambda with its actions for playing, summarizing, sharing, editing and deleting, needs state and entry points on MainViewModel that do not exist yet. It already has playingRecordId, isPlayingState, playerPosition and playerDuration. It has nothing that says a summary is running. So I add two MutableStates: summarizingRecordId, initially null, and isSummarizing, initially false. The re-summarize coroutine sets both and clears them in a finally block, so a failed summary does not leave the card stuck showing it is busy. The list collects them with collectAsState, like the playback flows.

The record actions call togglePlayback. I keep playRecording as a thin call into togglePlayback rather than a second playback path, so play and pause stay in one place. The card's restart lambda reaches updateChangedFlags through the view model, so I add a static wrapper over ComposerUtil. A test should check that both summarizing states return to null and false after a summary fails, and that playRecording toggles the same way as togglePlayback.